Several screens configure their pull-to-refresh widgets by calling a single-letter method, `a(...)`, on the loading-layout proxy. Nobody reading those calls can tell what they set. The calls should say what they configure, such as the loading drawable, so the refresh setup can be read and maintained.

In this file, the `refreshWrapper` of type `YMPullToRefreshNestedScrollView` fetches its loading-layout proxy. It then calls `a(...)` with the theme attribute `ThemeAttrs.LoadIds.loadingStyle`, taken from `ColorResolver.getThemeAttr`. The name `a` says nothing. Judging by the argument, which is a loading style pulled from the theme, the call sets the drawable shown while refreshing. Most other call sites use it the same way, with values like `Refresh.loading` and `loadingIndicator`, so I'm switching this call to the proxy's `setLoadingDrawable`. I'm not changing the argument, the listener setup or the background color.

The catch is that `a` is overloaded. In `FXFrag` the proxy's `a` takes a refresh label string, which maps to `setLastUpdatedLabel`. `a(false)` on the list view itself is `setShowIndicator`. So I can't rename every call mechanically; each call site has to be matched by the type of its argument. Whether `setLoadingDrawable` accepts whatever `getThemeAttr` returns here still needs a look. A build that compiles every caller is the main check. A quick manual pull-to-refresh on this screen should then confirm that the themed spinner still appears.